In the select-and-spell word exercise, cached question data for topic type -2 is read as a nested list of question groups. That data is actually stored as one flat list, the same as topic type -1 and homework types 6 and 2. So those exercises fail to load or count their questions correctly. Type -2 should be read the same way as those types.

In SelectSpellWordExerciseModel, two places decide how to parse the cached JSON with Gson. When homeWorkType is 6 or 2, or type is -1, the code treats the data as a single List<SelectSpellWordsQuestion>. Anything else falls through to the nested-list branch. The comment by the first check even says type -2 is missing from that list. So type -2 data gets parsed as a nested structure it doesn't have. That probably throws inside the try, or gives a wrong questionLength.

The fix is to add type == -2 to both conditions. I could pull the check into a shared helper, but the two sites already repeat the same expression, and a one-term addition keeps the change small. Both must change together, or the length and the loading will disagree. I'll also update the comment. A test should feed a flat cached list with type -2 and check that the question count and the loaded questions match. It should also check that types not in the check still go through the nested path.